In the payment-complete screen, the dialog that shows a network error takes a message parameter named `errormessage`, all lowercase. Every other multi-word name in Java code is camelCase. This makes the code read unevenly and trips style checks. The parameter should follow the usual camelCase convention, and the dialog's behaviour should stay exactly as it is.

`showNetworkErrorDialog` in `PayCorpPaymentCompleteActivity` takes three parameters: `enableRetryButton`, `errormessage` and `completeUrl`. Its only use of `errormessage` is as the text for the `paymentErrorReason` TextView. The all-lowercase name sits between two camelCase siblings, so it reads as a slip rather than a choice. I'll rename it to `errorMessage` to match the others.

The parameter's scope is just this method, so the rename touches only the signature and the single `setText` call. Callers pass arguments by position, so none of them needs to change, and the method's type signature stays the same. The doc comment above the method talks about Cancel, Retry and outside touches and never names the parameter, so it needs no edit. Nothing in behaviour changes: the retry visibility logic, the cancel-on-touch-outside setting and the layout inflation all stay as they are. A new test would add little. It is enough that the project compiles and that the dialog still shows the passed message in `paymentErrorReason`.